The mod's registration code still points at the bridge helper class `Bruecke2`, even though the project is consolidating its bridge helpers under the plain `Bruecke` name. Recipe type registration for grinding, mortar and taxidermy, along with block entity types, loot modifiers and tests, should all go through the single bridge class. That way there is one place to look for these helpers and code stops depending on the second variant.

Right now `ModRecipes.init()` registers the three recipe types (grinding, mortar, taxidermy) by calling `Bruecke2.recipeTypeSimple` with an id built from `B7Butcher.id(...)`, and it casts the result to `RecipeType<ProcessingRecipe>`. The same dependency on `Bruecke2` appears in the block entity registrations (`neuBlockEntityType`), in `LootZugabe.doApply` (`lootTableId`) and in a test that reads `persistentData`. The bridge class that `Bruecke` is is picking up a lot of new imports, which suggests it is becoming the home for these helpers. The callers therefore need to move over to it.

The change here is only a rename at each call site: the import moves to `de.calsator.neofab.Bruecke` and the three calls become `Bruecke.recipeTypeSimple`. The ids, the casts and the `DeferredHolder` fields stay as they are, and so do the serializer setup and its comments. I am not adding a local wrapper or keeping `Bruecke2` alive as a forwarder. Switching the callers directly avoids an extra layer, and it lets `Bruecke2` go away once nothing refers to it. Whether it is removed entirely still needs a look across the project.

The thing to check is that `Bruecke` really offers `recipeTypeSimple` with the same signature and return type, so the unchecked cast still holds. Every remaining `Bruecke2` reference elsewhere has to be updated at the same time, or compilation breaks. A test should confirm that the grinding, mortar and taxidermy types still register under their ids. The existing handbook test, now calling `Bruecke.persistentData`, should keep passing.